On the X901 schedule editor, the area label shows rooms and drawn zones swapped: a schedule that cleans a drawn zone reads as "selected rooms", and the reverse. Each area type should show its correct label, here and in the schedule list. Opening the area picker should also hand over the schedule's chosen area type in a form the picker reads, so the editor and picker agree.

Right now the activity's area switch labels type 1 with check_room and type 2 with clean_whg. DisplayUtil.getType does the same, and its comment says 1 is chosen rooms and 2 is drawn zones. The picker and the robot's schedule data treat 1 as a drawn zone and 2 as chosen rooms. A test that picks the room tab probably expects Type=2 and the label "Selected rooms". So I swap the two cases here and in getType, and I fix getType's comment too. Otherwise the list and the editor would disagree.

When the area row is tapped, the activity puts the raw int `area` into the intent as "Clean_Type". I plan to wrap it in a Planning entity with setScheduleType(area) and send that under "planning". The picker activity then has to read "planning" in place of "Clean_Type". I still need to check that, and that Planning is Serializable or Parcelable. The ClockInfo bundle extra stays as it is. A test should check the shown label for each type and the saved Type and Room values after picking rooms.